The point API calls are scattered under several names, such as fetchPointProducts, fetchPointEntities, purchasePoint, purchasePoints and fetchPointHistories. These likely cover the same few operations. The point purchase screen should use the same, single names as the billing client and the history screen, so every caller agrees and the project still builds.

The purchase view model makes two calls into PointApi. loadPoints calls fetchPointProducts to fill the product list. The purchase path calls purchasePoint with the purchase, productId and itemPosition, then calls onPurchaseVerified or onPurchaseVerifyError. Elsewhere the billing client fetches with fetchPointEntities and purchases with purchasePoints, so the same operations probably go by different names. PointApi is being brought to one name per operation: fetchPointPurchaseInfo for loading, purchaseExecute for purchasing, and fetchUserPointHistory for history. This view model has to move to those names or it stops compiling. I could keep the old names as aliases, but that keeps the drift the cleanup is meant to remove.

The arguments and the operator chains after each call stay as they are. The single-letter operators (o, f, e, l) have unclear meanings, but I leave them untouched. I still need to check that purchaseExecute takes the same argument types here as in the billing client's call, and search for other callers of the old names. A test should show that loadPoints still fills the list and that a verified purchase still reaches onPurchaseVerified with the right productId.